The achievements card does not build against the achievement card presenter and the sync bus as they now stand. The presenter's collaborators have been renamed, the item-loading and click-handling entry points have moved, and the sync bus now expects a finished-sync action object instead of a plain callback. The card should set up its presenter under the current names and keep its behaviour: with the activity calendar enabled it loads once at start, reloads after every finished sync and opens details when an achievement is tapped. With the calendar disabled it stays hidden.

Today the card builds its presenter by hand. It assigns `presenter.achievementDataMapper` and `presenter.bus`. When `isActivityCalendarEnabled` is true it subscribes to `syncBus.subscribeSyncFinished` with a lambda that launches `updateItems()` on the presenter's scope. It subscribes to `AchievementCardBus.achievementSubject` with a lambda typed `achievement: Achievement` that calls `openAchievementDetails`, then launches the initial `updateItems()`. None of this fits the presenter any more. The properties are now `dataMapper` and `achievementCardBus`. Loading and click handling are reached as `AchievementCardPresenter.updateItems(presenter)` and `AchievementCardPresenter.handleAchievementClicked(presenter, achievement)`. `subscribeSyncFinished` takes an action object, which is how the coaching-access, workout-detail and body-composition presenters call it too.

I'll keep the wiring where it is and only move it onto the new surface. For the sync subscription I'll pass `SyncFinishedAction(providePresenter)` from the presenter package rather than an inline anonymous subclass. That keeps the reload logic next to the presenter. The card bus subscription no longer gets a typed parameter, so I cast to `Achievement` before handing it to `handleAchievementClicked`. That should be fine, because the item view only publishes the achievement it is bound to via `onNext`, and only when that achievement is non-null. Anything else pushed onto that subject would fail the cast, so it's worth a quick check that nothing else publishes there. The click handler and the initial load still run inside `providePresenter.scope.launch`, the subscriptions still go into `providePresenter.subscriptions`, and the disabled branch still calls `view.hide()`.

The `SyncFinishedAction` import has to be added. I still need to confirm that the action calls `updateItems` on the scope, because the comments promise a reload after each finished sync.

A test should cover the enabled case: exactly one load on start, one more load per sync-finished event, and a published achievement leading to the details handling. It should also cover the disabled case: the view is hidden and nothing is loaded.